The spacing code for the chart type list, and the other item decorations and dialogs, calls a helper with an unreadable name and one-letter methods, so nobody can tell what a value like t(16f) means. The conversions should be named for what they do, so the layout code reads plainly.

ChartTypeSpacingDecoration gives the first item a 16f left margin and every other item a 12f left margin. The item at parent.adapter!!.itemCount - 1 gets a 16f right margin, and all others get 0. Every nonzero value goes through g0_2.t, whose name and class hide the fact that it turns dp into pixels. The same helper is used across the market and chart modules, and g0_2.y does the sp-to-pixel step for text size in the sticky header decorator. So I move these call sites to SharedHelpers, with dpToPx for t and spToPx for y.

A local alias or wrapper would still leave the odd name in every other module. One rename across all callers is cleaner. The arguments and the branching stay exactly as they are, including the !! on the adapter and the single-item case where one view gets both outer margins. Any other files that import g0_2 need the same edit, and a build will catch any I miss. A test should pin down that a three-item list still gets left offsets of 16, 12, 12 and right offsets of 0, 0, 16, in dpToPx units.